The identity card table for a portal object goes wrong after the object is changed. When the model is pointed at a different object, it keeps showing attributes cached from the previous one in the session. Paging to a later range of keys can also overrun the attribute list. The card should always reflect the current object and page cleanly through its attributes.

In getResults the model looks up a ReplicaHolder stored as a session volatile property under getVolatilePrefix() + ".Results", and only fetches fresh data when that holder is null. The setter that takes a new PortalUID updates _uid, _tableName and resets _keyCount to -1, but it leaves the cached holder alone. So after a switch, rh is non-null and the old results are reused. I'll add a _resultsStale flag that the setter sets to true. getResults will refetch when rh is null or the flag is set, and will clear the flag once it does. A flag is simpler than clearing the volatile property, and it keeps the single-request caching intact.

Separately, the key-name copy bounds cnt2 by Math.min(cnt, tab.length) but reads attributes.getItem(i+ip), where ip has moved past the first kfrom entries. With a nonzero start offset that reads past the end, so the bound must be cnt - kfrom. Tests should switch the uid and check that the results are refetched. They should also page with a nonzero kfrom near the end of the list without an index error.